In SplashActivity's weekly image-cache refresh, the local holding the ImageLoader instance is named `imageLoader`, the same as the type with only a lower-case first letter, which makes the block harder to scan. It should get a shorter, distinct name, and the refresh must behave exactly as before.

The block runs only when `day_different` is strictly greater than 7. It fetches `ImageLoader.getInstance()`, checks it for null, and calls `clearDiscCache`, `clearDiskCache` and `clearMemoryCache`. Only after those calls return does it store today's date under `last_user_update` in "dd-MM-yyyy" format. If the instance is null or a call throws, the date is not saved, so the refresh is tried again on the next launch. The local is named `imageLoader`, which differs from the type `ImageLoader` only in the case of its first letter and reads poorly next to it. I rename it to `loader` and leave the logic alone.

The name is used only inside this `try` block, so renaming it changes nothing else in the class. I still need to check that no other local named `loader` in the enclosing method clashes with it. I keep the null check, the order of the three clear calls and the place where the date is saved, so the retry-on-failure behaviour stays as it is. Nothing new needs a test. Existing checks should still show a gap of 8 days running the refresh and 7 not, and no date saved when the instance is null.